The music library database is built by hand on the platform's SQLite and implements every DAO interface itself. It should move to Room, with each DAO reached through its own accessor. The playback test that seeds an expired stream-cache entry must keep working against the new structure.

Today MusicDatabase is a SQLiteOpenHelper that implements StreamCacheDao, ApiCacheDao and the other DAO interfaces directly. That is why the playback test can call putStreamCache on MusicDatabase.INSTANCE. Once the database becomes an abstract RoomDatabase that reaches its DAOs only through accessors such as streamCacheDao(), that call no longer compiles. The test has to reach the stream-cache DAO through the accessor, the same way MusicModule's providers now do.

The test only changes how it reaches the entry. It still resolves msc00001 once, writes an entry stamped seven hours ago with a six-hour lifetime pointing at an expired URL, and then expects a fresh resolve that brings the stub's request count to 2. That keeps checking that the cache layer treats entries past their lifetime as misses, whatever storage backs them. The suspend putStreamCache call probably still runs inside the test's existing coroutine scope, but that is worth checking.